The collection account balance details screen asks for its monthly pages with a hardcoded page size of 10. Other paged screens should share one project-wide page-size value, so this request should use the common setting rather than a literal number, keeping page sizes consistent and easy to change.

Right now the presenter calls getCollectionAccountBalanceMonthDetails(year, month, currentPage, 10). That bare 10 is a magic number. If the app's standard page size ever changes, this screen keeps loading 10 per page and no longer matches the others. Its "has more pages" logic, which probably compares the returned count against the page size, could then misjudge when to stop. CommonTools probably already has a shared page-size constant meant for this, so I'll use CommonTools.COMMON_PAGESIZE_10 and add the import. I won't add a new local constant, because that would only move the duplication somewhere else.

The value passed is still 10, so behaviour should stay the same. I still need to check that the constant really equals 10 and has a compatible type. Anywhere in this presenter or its view that compares the loaded count against 10 should use the same constant. A test only needs to confirm that the request still sends page size 10.